The one-yuan "one piece" flow is only partly covered. The detail page's web content can ask the app, through the bridge handler "ioneplist", to open the user's own purchase records, and nothing checks that this works. Nothing covers buying the largest batch in the buy dialog either, or what happens when that purchase sells out a period. The record should then be marked as about to be drawn, the period should show a countdown on the list's second tab, and the user's numbers should be visible. These paths need checks against the seeded backend so they cannot break unnoticed.

Right now the detail test opens a period's detail and checks that the web view loaded the bean's link. It then goes straight to the rule dialog. The request the page's JavaScript can send to the native side is never touched. The paid-order test buys one unit of period 801 through `payPage()`. It waits for 801's `getLeftUnit()` to drop by one, then checks that "无线充电器" appears in the user's records with "1000000" in the numbers dialog. That only shows a partial purchase. It never shows what a record or a list row looks like once a period is sold out and waiting for its draw.

For the bridge I want the test to behave like the page does. I'll take the JavaScript interface registered under `MagicWebView.BRIDGE_NAME` from the shadow web view and call its handler with "ioneplist" and an empty payload. Then I'll assert that the next activity is `MyOnePieceActivity_`, started from the detail. Reaching the interface by its registered name is better than reaching into the activity's fields. It is how the page itself sees the app, so the test survives refactoring inside the activity. The rule-dialog check stays in the same test after that step.

For the sold-out state I won't keep counting units down on 801. I'll give `payPage` two arguments: the period id, and whether to pick the largest batch. The unpaid test keeps its old meaning with `payPage("801", false)`. The paid test uses a period, 803, whose largest batch buys up everything left. That lets it wait for `getLeftUnit() == 0` instead of doing arithmetic on a starting value, so the `left` local goes away. I take the largest batch by clicking the last child of the `rg_unit` radio group in the buy dialog. That does not depend on how many batch options exist, only that the largest comes last. Whether it really does is worth confirming in the dialog's layout code.

After paying, the record for "电动牙刷" should have `tv_about_to_unveiled` visible, and its numbers dialog should contain "10000005". Then I open `OnePieceListActivity_`, select tab index 1, and wait for "20261201" to appear. That row's `ll_count_down` should be visible. The two checks cover both sides of the state change: the user's own record, and the public list of periods waiting for their draw.

Other files have to follow. The seeded server data probably needs a period 803 for "电动牙刷", sized so the largest batch empties it. It also needs to hand out 10000005 among the numbers and list that period under 20261201 in the second tab's data. The `MagicWebView` bridge needs to expose "ioneplist" and start `MyOnePieceActivity_`, if it doesn't already. New imports for `RadioGroup` and `MagicWebView` come with this. I'll rename the paid test to mention the countdown. I'll also rename the cap test so it names the "99+" it checks instead of saying "caps the count".

The tests should pin down several things. The bridge call opens the records screen. Buying the last batch option drains the period to zero. A drained period's record shows the about-to-draw marker and the assigned number. The list's second tab shows a countdown for it. The unpaid test stays tied to a single unit of 801, so both paths through the buy dialog stay covered.